The form field layout code picks its column and row arrangements through fields with unclear names, z1.i_2.c and z1.i_2.g, so nobody can tell from reading it how children are placed. I want these to refer to the standard, named Compose arrangements, here and in the other form layouts, so intent is readable. On-screen layout must not change.

In FormFieldContent the column measure policy comes from z1.r_2.a with z1.i_2.c and Alignment.Start. The row policy comes from z1.k1_2.a with z1.i_2.g and Alignment.Top. Nothing in the names says which arrangement either field holds. The same members appear across the form screens, and the mapping used there is c for Top, g for SpaceBetween, b for End, a for Start and e for Center. So I replace c with Arrangement.Top in the column and g with Arrangement.SpaceBetween in the row, and import androidx.compose.foundation.layout.Arrangement. I could instead keep the fields and add comments, but comments drift. Using the public constants lets the compiler check the arrangement type.

The one real risk is a wrong mapping, which would move content silently. Top is a vertical arrangement, which suits the column. SpaceBetween works on either axis, so it fits the row. The alignments and the 0 and 54 flag arguments stay as they are. The other layouts that use these fields get the same substitution. A screenshot or layout test should confirm that the column still stacks from the top and that the row still pushes its first and last children to opposite edges.